When an existing LZ record is opened for editing, the worker thread that reloads its saved attachments writes straight into the shared selectList and filePath while the UI thread may also be reading or changing them. The restored attachments should reach those lists only on the UI thread, so the screen and the data sent on submit stay consistent.

In edit mode a background Thread walks the saved pictures. For images it downloads and saves a bitmap, builds a LocalMedia with the cut path and adds it to selectList. Other files go into filePath. Both appends happen on the worker thread. Only the final mAdapter.setSelect(selectList) is posted through runOnUiThread. Meanwhile the user can add or remove attachments on the UI thread, and filePath is probably resent on submit. So two threads touch unsynchronized ArrayLists, and the grid can show a list that changed under it. Locking or a synchronized list would also work, but the code already posts the adapter refresh to the UI thread. The smallest consistent fix is to fill private mFiles and mMedia lists inside the Runnable and addAll them into filePath and selectList in that same posted block, just before setSelect.

WLNewActivity gets the identical treatment. Its selectList comment should say the images are added on the UI thread. The skipped-download path stays as it is. A test should open an LZ record with mixed images and files, then check that the grid count and the submitted file list match what was saved, with nothing duplicated or lost when the user edits while loading.